On the main panel, entering a width or height above 127 gives a wrong frame size because the value wraps around, and input that is not a valid number (for example one too large to parse) crashes the app. The polling timer keeps firing after the screen is closed. The progress dialog also reacts to a zero or negative count. Dimensions should take any valid number and ignore bad input, and the screen should shut down cleanly.

Both text watchers parse the field and cast the result to byte before storing it in wid or hei. So 128 becomes negative and 200 becomes -56, and byteNum = wid*hei*3 ends up wrong or negative. The cast is the cause, so I drop it and store the parsed int. The fields must therefore hold an int; I need to check their declarations. Integer.parseInt also throws on text it cannot parse. The empty-string guard does not cover that case, so I catch NumberFormatException and return, which leaves the last good wid, hei and byteNum in place. ActivityDoodle's size and position fields get the same treatment, so a bad entry there is simply ignored.

The progress branch currently fires whenever num<100 and num differs from datNum, and that includes zero or negative values. Requiring num>0 keeps those readings from dismissing the dialog. The activity posts a runnable on handler and never removes it, so it keeps running after the user leaves. I remove the callbacks in onDestroy, and I do the same in ActivityDoodle and ActivityDevice. In the socket teardown, instream is left open while in, out and socketTcp are closed, so I close it too. Tests should check that a width of 200 yields byteNum of 200*hei*3, that unparseable text leaves the previous value unchanged, and that no callbacks run after the activity is destroyed.